FolderLayout no longer compiles against the reorganised launcher code. IconCache is no longer in the guard package it is imported from, and ItemInfo now exposes one accessor pair for an item's cell slot. FolderLayout still calls the older cell-index methods when it lays items out and writes back moved positions. The folder view should build again and behave exactly as before: items land in the same slots, and only items that actually moved are marked dirty for saving. This matters because folders cannot be opened or rearranged until it builds.

Right now FolderLayout imports IconCache from the guard package and uses ItemInfo's getCellIndex and setCellIndex throughout. It sets the cell while reassigning positions in a loop. It uses it when placing a single item into a free slot, when building or refreshing a CellLayout.LayoutParams, and when comparing an item's stored screen and cell with the slot it actually takes. The neighbouring code is being moved onto a single getCell/setCell pair on ItemInfo. CellLayout, for example, already reads getCell where it used getPosition, and FolderInfo.create reads item.getCell(). IconCache is now imported from the cache package elsewhere, so this file is left referring to a package and methods the rest of the code has moved away from.

The fix is mechanical. I point the import at the cache package and switch every ItemInfo cell access in FolderLayout to getCell and setCell. I could keep thin getCellIndex wrappers on ItemInfo to spare the callers, but then two names would describe the same slot, and that split is what the other files are undoing. So I update the call sites instead. I have to keep the item accessors apart from the layout-param ones. lp.setCell on CellLayout.LayoutParams belongs to a different class and stays as it is. Another caller still uses lp.setCellIndex on the params, so I leave the params API alone here.

The logic must not move. The dirty check still compares slotArray[0] with getScreen and slotArray[1] with the cell, and it sets lp.dirty only when one of them differs. The same applies in the later path that compares screen and cellIndex. The odd index condition whose second half is always true once index is non-negative stays as it is. Its comment describes the current behaviour: a negative index parks the item on screen maxCells + 2. This is a rename, not a place to change behaviour. Other users of the old names, such as whatever syncItemPositions touches, probably also need a look so nothing still calls the old accessors.

A test should open a folder, drag an item to another slot and check that it ends up on the right screen and cell. It should also check that only the moved items are marked dirty and saved, while untouched ones are not written back. A second check is that placing a newly added item into the first free slot stores the slot index that the view is actually added at.